The permission request in the personal settings fragment builds its Rx chain with terse, unreadable calls like rx.h.b and .a, so nobody can tell what it does. It should read as plain RxJava: create a one-item stream, apply the permission transformer, subscribe the action.

Right now the method asking for READ_EXTERNAL_STORAGE emits a dummy Object through rx.h.b, passes the result of PermissionManager.requestPermissions(permissionRequests) to one .a call, and hands PersonalSettingPermissionAction to a second .a. From how the object is used, the first .a probably takes a transformer and the second subscribes. The behavior is correct; the names hide it. Other places in the chat activities use the same permission pattern, so I want this one spelled the same way: Observable.just, then compose, then subscribe.

I am mapping the calls to the public RxJava 1 API rather than wrapping them in a helper. That way the permission flow reads the same everywhere and nothing new is added. The change needs an import of rx.Observable. It must not change what gets emitted, which permission strings are requested, or what action runs. A test should check that the PersonalSettingPermissionAction is still called with the permission outcome for READ_EXTERNAL_STORAGE.